Our annotation processor for `@Meta.JavaService` causes trouble on newer JDKs. javac warns that the processor does not support the current source level. Separately, when no service definition file exists yet, the processor can report a spurious "Failed to load existing service definition files" error instead of treating the file as missing. We want the processor to run cleanly on any source level and to treat a missing file as the normal first-build case.

ProcessorDef extends AbstractProcessor but never declares a supported source version, so it falls back to the default. On a modern compiler that default sits below the source level in use, and javac warns on every build. The processor only collects annotated elements and reads and writes service definition files. Nothing in it depends on language-level features, so I will override getSupportedSourceVersion to return SourceVersion.latestSupported(). I prefer that to a @SupportedSourceVersion annotation pinned to one release, because a pinned value goes stale again on the next JDK. The class already uses the annotation form for its supported types, so the choice needs the short Javadoc note on the override.

The loading code reads existing entries through a reader and swallows FileNotFoundException as "nothing there yet". Depending on how the Filer opens the resource, a missing file can instead come back as java.nio.file.NoSuchFileException. That is not a FileNotFoundException, so the current code falls through to the IOException branch and prints an ERROR through the Messager. I will add NoSuchFileException to the same ignored multi-catch so both forms mean "no existing file". Genuine read failures still reach the error branch.

A test should compile with the processor at a current source level and check that no source-version warning appears. A second test should run with no prior service file and confirm that no error is reported and the file is written.